The ad audio and video renderers lose samples and misreport their sizes under media3's real sample stream. When a renderer checks for end of stream, the read takes the next sample, which is then never sent to the tuner service. The reported size comes from the buffer's limit, but the stream leaves the buffer unflipped. Pausing the ad also frees the shared memory, which the service registers only once, so playback after a resume breaks. Ads should reach the service complete and correctly sized across pauses, and the tests should use a stream that behaves like media3's.

Each renderer reads one sample into its shared-memory input buffer and reports `data.limit()` and `timeUs` to the tuner service. It then reads again into `flagsOnlyBuffer` with flags 0, to catch an end-of-stream flag in the same render call. The test fake, `ListSampleStream`, hides two problems with this. For a buffer with no data it returns `RESULT_NOTHING_READ` and leaves the sample in place. It also flips shared-memory buffers after writing. Media3's sample queue does neither. A read with flags 0 takes the sample. A flags-only buffer has no room for the bytes. The bytes are written after the position and are not flipped. So the end-of-stream probe probably eats every other sample in production, and the limit the renderers read is not the byte count.

The fix for the probe is to make it a real peek. I can read into `flagsOnlyBuffer` with `FLAG_PEEK | FLAG_OMIT_SAMPLE_DATA`, so the next sample or format stays in the stream and no bytes need space. I could instead drop the probe and spot end of stream on the next main read. But the service expects the zero-length signal in the same render call that sent the last sample, and the existing video test pins that order. Keeping the probe as a peek preserves it. For the size, each renderer should call `flip()` on the input buffer before taking `data.limit()`, in both the audio and video paths.

The shared-memory lifetime is a separate bug. `onStopped` releases the shared region, yet stop is what the player does on a pause. The region is registered with the service only once ("audioMemory"/"videoMemory"), so after `start()` again there is nothing valid to write into. I'll move the release into `onRelease`, still ahead of the super call, and update the class comments that say the memory is freed on stop.

The fake has to become faithful, or the tests prove nothing. It should take the sample unless `FLAG_PEEK` is set, and write bytes unless `FLAG_OMIT_SAMPLE_DATA` is set. It should call `ensureSpaceForWrite`, so a buffer without data fails the way it would for real, and it should not flip. Timestamps must keep the 40 ms-per-sample spacing, now computed before advancing. A peek that meets an unread format must leave it unread, so `formatRead` only becomes true on a non-peek read. End of stream stays non-consuming, as it was. The existing video test, which expects both samples, the zero-length buffer and `close`, should keep passing unchanged against the stricter fake. That is a useful check that the peek keeps the same-call end-of-stream timing.

One edge case is a peek that returns `RESULT_FORMAT_READ` mid-stream. The renderers act only on `RESULT_BUFFER_READ` with the end-of-stream flag in that branch, so the format is left for the main read to handle. The other branches around this code are worth a quick look to confirm they don't treat a peeked format as consumed.

The tests should pin both bugs. For audio, I'll render once, stop, start and render a few more times over three samples. I'll expect one "audioMemory", one "configureAudio", then audioBuffer 100/40000, 60/80000 and 80/120000 in order, then one zero-size buffer. That shows nothing is skipped and the sizes are the byte counts. For video, I'll render, stop, start and render again over two samples. I'll expect a single "videoMemory" and both buffers with their correct sizes, which shows the memory survives the pause and is not registered again.